Toast calls across the fragments, BaseFragment included, pass a bare literal 1 as the duration to ZLToast.makeText. Readers have to know that 1 means a long toast. The call sites should say the duration by name so the intent is clear, while keeping the same on-screen behaviour.

In BaseFragment, the back and menu click handlers fall back to ZLToast.makeText(mMainActivity, ..., 1).show() when no listener is set. The 1 is a magic number. It probably matches Android's long-toast value, but nothing at the call site says so. The same pattern repeats in the login, password, remind and record fragments, so I want to fix all of them together rather than just this file.

I'll use the framework's own Toast.LENGTH_LONG instead of defining a project constant in ZLToast. That keeps the meaning obvious to anyone who knows the Android API and adds no new names. I still need to check that ZLToast.makeText's third parameter is an int that passes straight through, so behaviour stays the same. Each touched file needs the android.widget.Toast import. FmDiseaseManagerRemindAddTimeFragment has no new import, so it either already imports Toast or will fail to compile; I should check that. The messages and their conditions stay as they are, so a build plus a quick look at one toast's duration is enough.